The duplicate-store check in CityWideCategoryActivity casts every list element to CityWideStroeBean before reading its latitude and longitude. The list's elements already give these values, so the casts are noise. Please clean them up so the distance calculation reads directly and type-checks on its own.

In the duplicate-removal loop, each pair i, j gets its store name and address straight from list.get(...), with no cast. The two LatLng objects passed to AMapUtils.calculateLineDistance, however, wrap every element in an explicit (CityWideStroeBean) cast. Since the name and address calls already compile without a cast, the list is probably declared with an element type that exposes getLatitude and getLongitude too. That makes the casts redundant, and if the list's type ever changes they would only fail at runtime. I'll drop them and call the getters directly, as the name and address lines already do. I'll check the list's declared type in the project and any related changes so this still compiles.

Behaviour should not change. The same coordinates feed the same distance call, and the storename/address equalsIgnoreCase comparison and the logging stay the same. A test should show that duplicates with matching name and address are still removed, and that the computed distance matches what it was before for the same inputs.